The two getAbilityClassifications overloads in the ability classification presenter name their parameter courseStageIds. The values actually go into an index_score_id filter, so the name is misleading, and the single-ID overload even uses a plural. Rename the parameters so they say what they hold, one name for the list and one for the single ID. Behaviour stays exactly the same.

Both overloads of getAbilityClassifications take a parameter called courseStageIds. Each serialises it with Gson into a filter on index_score_id: an $in clause for the ArrayList<ID> version and an equality match for the single ID version. Nothing in either method deals with course stages. The name is probably left over from a copied presenter, and anyone reading the call sites could think they should pass course stage IDs. I'll rename the list parameter to indexScoreIds and the single one to indexScoreId. That matches the key in the filter string and the surrounding comments, which already talk about index_score_id.

This is a pure rename inside each method body, the only place the parameter is used. The filter strings, the progress dialog call and the Retrofit call all stay as they are. Java parameter names are not part of the signature, so callers need no change. The overload ambiguity described in the comment, where passing null fails to compile without a cast, is untouched. The null handling also stays as it is: a null list still becomes {$in:null}. I'm not changing that here. No new test is strictly needed. If filter-building tests exist, they should keep producing the same strings for a two-element list and for a single ID.